Every fragment that ties a subscription to its lifetime has to wrap the result of `untilDestroy()` in an explicit `(AutoDisposeConverter<Object>)` cast before it can call `apply(...)`. The cast appears at nearly every subscription site in the energy chart fragment and in many sibling fragments. It adds noise and hides the actual stream wiring. It also means the compiler cannot check that the converter really is what callers assume. Callers should be able to use `untilDestroy()` directly and get the right type. No subscription, consumer or disposal timing should change.

In `EnergyDataFragment`, the setup code subscribes several consumers to the edit-mode, all/week/yesterday selection, combined enabled-toggle, house-id and selected-date streams. Each one goes through `((AutoDisposeConverter<Object>) untilDestroy()).apply(...)`, sometimes written with `this.`. The cast is there only because the declared return type of `untilDestroy()` is not specific enough to call `apply` on. So every caller narrows it by hand with an unchecked downcast. The same pattern repeats in `EnvironmentalDataFragment`, `DataChartFragment`, `SetPasswordFragment`, `HeatingModeFragment`, the two relation-device-ready fragments and `SearchDeviceFragment`. All of these extend `ProgressFragment`.

The root cause is the signature in the shared base, not the call sites. I'll make `untilDestroy()` declare `AutoDisposeConverter<Object>` as its return type, probably in `ProgressFragment`, though I still need to look at where it is actually defined. After that, every cast is redundant, and I drop them all in the same sweep. One option would be a local helper in each fragment that does the cast once, but that keeps the unchecked conversion alive and spreads it around. Another would be to leave the casts in place, since they compile either way. That defeats the point of tightening the type, though. It also leaves `SearchDeviceFragment` assigning `untilDestroy()` to an `AutoDisposeConverter<Object>` local through a cast it no longer needs. Fixing the declaration puts the type check in one place.

The behaviour has to stay identical. The same streams are applied, in the same order, with the same consumers: `ChartStateConsumer` kinds 0 through 12, the `MultiFunction` filters and the combiner. The one-argument and two-argument `subscribe` overloads must keep resolving as before. Using `Object` as the type argument matters here. If I tightened the generic parameter, `apply` on typed observables such as `combineLatest(...).map(...)` or `houseId.hide().distinctUntilChanged()` could stop compiling or pick a different overload. So I keep `<Object>` exactly as the casts had it. Mixing `this.untilDestroy()` and bare `untilDestroy()` makes no difference, and I keep each call site's existing form.

What else has to change: every other `ProgressFragment` subclass that still casts, including files I haven't opened yet. They would still compile with the cast, but leaving some behind makes the cleanup inconsistent. I also need to check whether anything overrides `untilDestroy()`. A narrower return type in the base would break an override that declares a wider one.

A test should confirm that the project compiles with no remaining `(AutoDisposeConverter<Object>) untilDestroy()` casts. It should also check that lifetime binding is unchanged: subscriptions made in this fragment should stop receiving emissions from `editMode`, `allSelected` or `selectedDate` once the fragment is destroyed. Before that, toggling a selection subject should still reach the corresponding consumer.